The class-detail sheet tests are repetitive and flaky. Almost every booking test copies the same block that seeds a Downtown Studio class, waits for "Continue to booking", taps it, and polls the stub server for the resulting visit. The check-in test reads the visit the moment it taps, and fails if the server has not stored it yet. The spot test reads the cart before anything confirms the item is there. I want the tests to seed, continue and look up visits the same way, waiting where the app works asynchronously, so they stay short and stop failing on timing.

Right now each booking test builds its own class. It takes the current New York time with nanos zeroed, adds an offset, and appends a ClassInstance under server.state.lock. The tests differ only in the id, the offset, and in B4's spots ("1", "2" with "1" taken). bookedClassDetails already does this for the booked-class tests, but only with empty spots. Then B4, B7, the guest test and the family test each repeat the same wait-for-"Continue to booking" loop and click. The tests that check the result also repeat the same poll over clients' visits, matched by class name, idling the main looper between tries.

The flakiness has two causes. In B5 the visit is read with a single synchronized first { } right after tapping "Check in". If the check-in has not reached the stub server yet, first throws instead of waiting. In B4 the carted item is read after waiting only for the "Continue to booking" text, so the button can be visible before the cart holds class-506. The spotNumber assertion then sees null. The family test already handles this correctly by waiting on both forRobin and the button text, so that is the pattern to apply everywhere.

I'll pull three private helpers into the test class. seedClass(id, minutes, livestreamLink, spots, taken) builds the instance and derives the booked count from taken.size, so the count and the taken list cannot drift apart. bookedClassDetails then calls it instead of holding its own copy. visit(name) polls the seed clients' visits up to 100 times with a 50 ms sleep and an idleMainLooper, then returns the Visit or null, so a test that never sees one fails on the assertion rather than an exception. continueToBooking(ready) waits until both ready() and the button text hold, using the same 20 ms settle loop, then clicks. Its default ready is { true }, so B7 and the guest test keep their current behaviour. Taking a predicate rather than a cart item id keeps it general: the family test passes forRobin as it stands, and B4 passes "carted() != null".

I prefer this to one all-in-one "book and return visit" helper. The tests diverge between Book and Continue: B4 picks a spot, the guest test fills names, the family test picks a member. B7 also needs to continue without looking up a visit. Small composable helpers fit those flows better.

Some assertions change a little. B4 now waits for the cart before asserting spot 2. It then continues and asserts the visit is Booked, so its name should say it books with that spot rather than only carting it. The family test keeps the Robin guest check and drops the separate Booked status check. A visit for class 509 whose guest is Robin already shows the booking went through, and B4 still covers the status. Day-ahead classes become 24 * 60 minutes, since seedClass takes minutes and B5 needs a negative offset. Visit has to be imported from the stubs package.

The tests should still pin down these behaviours: spot 1 is disabled and the chosen spot 2 reaches the cart, a begun class checks in as SignedIn, a guest named Ann is booked, and the family booking goes to Robin (user-2). Any test that reads server state after an asynchronous action should wait through visit or a ready predicate rather than read it once.